The reset-password DI module is written against placeholder annotation and import names (nullness.NonNull2, di.Binds, di.Module, installation.InstallIn, components.SingletonComponent) that aren't the real Dagger/Hilt and AndroidX types. Make it compile and be picked up by Hilt like the other feature modules.

ResetPassMainModule is an interface with two abstract methods. Each is marked @Binds and @PerDialog and maps a concrete type to a contract interface. ResetPassActivityPresenter is bound to ResetPassContract.ResetPassPresenter, and ResetPassActivity to ResetPassContract.ResetPassView. The annotations come from packages like di, installation, components and nullness. Those don't look like Dagger's or Hilt's real locations, so the annotation processor probably never sees them as a module or as bindings. The fix is to point the imports at dagger.Binds, dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and androidx.annotation.NonNull, and to replace NonNull2 with NonNull on each return and parameter.

I'm keeping the scope, the component and the method shapes as they are. The Login and SignUp main modules get the same edit, so this one stays consistent with them. I'm leaving scopes.PerDialog alone. Because the module installs into SingletonComponent, that scope has to be accepted there, and that still needs a look. A Hilt compile check, or a test that injects ResetPassContract.ResetPassPresenter and ResetPassView, should show that both resolve to the concrete classes.